The order detail test's WeChat payment step waits on a condition that doesn't show whether the pay request actually came back. It can pass before any answer arrives, or for the wrong reason. The test should wait for WeChat Pay's real response and log it, so failures are easier to diagnose.

Right now, after tapping ll_wechat and then tv_confirm on OrderPaymentMethodActivity, the test waits until either ShadowDialog.getLatestDialog() is null or pay is not finishing. That condition is almost always true straight away. If no dialog was ever shown, the latest dialog is null, and the activity probably isn't finishing yet either. So the wait barely waits, and the status assertion on order(unpaid) runs before the pay request has finished. The app probably shows a toast once WeChat Pay answers, whether it succeeds or fails. Waiting for ShadowToast.getTextOfLatestToast() to be non-null ties the test to that real answer.

I'll also print the toast text with an "[order]" prefix. When the assertion that status equals 10 fails, the output will then say what WeChat Pay replied. One edge case: an earlier step could leave a toast behind and satisfy the wait too soon. I should check whether anything before this step raises one, and clear toasts first if it does. The assertion and the rest of the flow stay the same.